Test helpers in the app's test harness drive some screens by calling handlers directly. Examples are performItemClick on a list and onEditorAction with a hard-coded IME action. Those calls skip the path a real finger or keyboard takes, so tests can pass while real taps fail. Tests need a way to tap any view at a chosen point, the same way tapMenuBar already taps menu items.

Today tapMenuBar finds the menu item at the given position and lets the main looper run for a second so any running tab animation ends. It then sends a down and an up MotionEvent at (1, 1) straight to that item and awaits. That touch sequence is useful elsewhere. MutesTest, for instance, calls performItemClick on the list. That call never goes through the list's own touch handling, so it doesn't pin down what a user actually triggers. I'll pull the down/up dispatch into a public static tap(View, x, y) and have tapMenuBar call it with (1, 1). The second-long idle stays in tapMenuBar, because only the menu bar has to wait for the tab animation.

A list view probably fires its click only after its pressed state has had time to pass. So tap lets the main looper run for 200 ms after the up event and then calls await, instead of awaiting right away. The MutesTest caller should tap inside the row, a little in from its left edge and at its vertical middle. A test should check that this tap opens the same thing performItemClick did. It should also check that menu-bar taps still switch tabs.